The date range dialog is supposed to reject an end date earlier than the start date, but an end date just one day before the start can slip through. Any earlier end date should show the invalid-range error, and equal dates should still be accepted.

Right now I parse both strings with SimpleDateFormat "yyyy-MM-dd", take the millisecond difference, divide it by the length of a day to get diffInDays, and reject only when diffInDays is negative. The trouble is that Long division truncates toward zero. Any negative gap smaller in size than a full day gives 0 days and passes as if the dates were equal. That can probably happen because parsing uses the default time zone, so a day that crosses a clock change is shorter than a full day in milliseconds. The comment already says only a toDate before fromDate makes the value negative, and that is exactly true of diffInMillis.

So I'll test the sign of diffInMillis directly. I prefer this to rounding the days or switching to a calendar API, because the check only needs ordering, and the millisecond sign gives it exactly. Equal dates give 0 and stay accepted. I should check whether diffInDays is still needed after this. The filter activity does a similar "diff < 0" comparison, and it is worth confirming how its value is computed too. A test should cover an end date one day before the start across a clock change (rejected), equal dates (accepted), and a later end date (accepted).